When WeChat Pay is chosen on a phone without WeChat, the app only shows the toast "手机无微信，请安装微信或因无微信请选择其他支付方式。" and stops. Alipay and UnionPay instead report an ordinary failed payment. WeChat should report its outcome through the same failure result, so every payment method behaves the same way.

Right now a WeChat attempt probably checks whether WeChat is installed before it starts. When it is missing, the attempt ends with a toast. No result reaches the caller, so no "支付失败" dialog appears and no "充值失败" answer is logged. Because of this, the member card test has to wait for that toast, then switch to `R.id.ali` and pay again just to reach the failure dialog. I want the WeChat path to report an unpaid outcome through the same channel as the other methods. Keeping the toast alongside a result would still give WeChat its own special flow.

For this test, tapping `R.id.pay` with the default method should lead straight to a failure dialog reading "支付失败", and `user_cards` should stay empty. Several other tests also need updating. The reading note test no longer taps Alipay first. The order test's UnionPay result-dialog count goes up by one. The wallet test counts its "充值失败" log lines instead of waiting for a toast.